Uploads and parameter posts from FileRequestOpen go out as multipart/mixed rather than multipart/form-data. Servers that expect standard HTML-style form uploads can fail to parse the fields and files. Both request paths should send proper form-data bodies.

In FileRequestOpen, both request-building paths create a fresh MultipartBody.Builder and fill it from paramsMap without ever setting a type. OkHttp's builder defaults to multipart/mixed when no type is set. So the Content-Type we send is multipart/mixed, and a typical form handler expecting multipart/form-data probably will not pick up the parts as named fields. The fix is to set the builder's type to MultipartBody.FORM right where each builder is created. I prefer that to setting the Content-Type header by hand, because the builder owns the boundary and the header it produces must match it.

The same bare builder pattern appears in FileRequest, NetworkManager and JsonRestRequest, so I'll change every instance together to keep behaviour consistent. A test should build a request through each FileRequestOpen path with at least one param and assert that the body's content type is multipart/form-data, not multipart/mixed.